Several local variables in the arrangement relation business classes start with a capital letter, such as ArArrDeptRIOList in ArrDeptRelBiz. That breaks Java naming convention: they look like class names and confuse readers and style checkers. They should be renamed to lowerCamelCase with no change in behaviour.

In ArrDeptRelBiz, the duplicate-code check builds a history query with the relation code, the relation start date as the inquiry start and CCM01.MAX_DATE as the inquiry end. It then stores the result of _getArrDeptRelationList in a local named ArArrDeptRIOList. If that list is non-null and non-empty, it throws BizApplicationException with AAPARE0019. The only problem is the name. The capital first letter makes the local read like the ArArrDeptRIO type itself, and naming-rule checks probably flag it.

I rename it to arArrDeptRIOList, both at the declaration and in the null/empty condition. The logic, the error code and the comment stay exactly as they are. ArrPrtnrRelBiz and ArrAssetRelBiz have the same pattern (ArArrPrtnrROutList, ArArrAssetRIn, ArArrAssetROutList, ArArrAssetRStsHIn), so I rename those in the same pass rather than leaving the style inconsistent. Each of these is a method-local, so no callers change. The rename only needs to keep each new name from clashing with another identifier in the same scope, and the compiler would catch that. No new test is needed beyond the existing ones still passing. A test that registers a duplicate active code still expecting AAPARE0019 would confirm behaviour is unchanged.